The image upload routine in AuthActivity copies the `path` parameter into a local `filePath` and then uses the two names side by side. This redundant alias makes the method harder to read. The cleanup should leave upload behaviour exactly as it is.

Right now the upload method takes `path`, copies it into a local `filePath`, and then uses `filePath` everywhere: `MediaFile.isImgFileType`, the suffix in the `Img/billboardtempimg/` key, the `File` constructor, and `App.getUploadManager().put`. The local adds nothing. It is never reassigned, and `path` is never changed after the copy. It also makes a reader wonder whether the two might differ. Dropping the alias and using `path` directly in those four places keeps the meaning the same.

I prefer this to renaming the parameter to `filePath`. A rename would touch the signature, and it could be confusing next to other uses of `path` earlier in the method, before the early-return guard. Nothing outside this method needs to change. A test, if any, should confirm that an image file still produces a key of the form `Img/billboardtempimg/<uuid><suffix>`. It should also confirm that `put` receives the same path passed to the method, and that a non-image path still leaves `key` empty.